The state holders still build their subjects through the in-house `reactive.Subject` wrapper, with `Subject.create()` and `Subject.createDefault(...)`. The rest of the app is meant to move to RxJava's subjects, and MainStateHolder is one of the holders still using the wrapper. I want MainStateHolder to use RxJava subjects directly. Every subject it owns should keep today's behaviour: it starts empty and only delivers items emitted after someone subscribes. The other state holders are being moved in the same pass. Once they all are, the old wrapper can be dropped and the app has one reactive library instead of two.

MainStateHolder's initializer sets `state` to a fresh `MyTabContent` and then creates about thirty subjects, each with `Subject.create()` from the `reactive` package. They cover the profile, smart keys, ticket groups, dates, entitlements, reservations, offers, RenlaTix, photos, parties, spotlight, pending purchases and a few flags and toggles. None of them is given a starting value. The move to RxJava calls for `io.reactivex.subjects`. RxJava's `Subject` is abstract and has no `create()` factory, so I can't just change the import. Each instantiation has to name a concrete subject class.

Which class to use depends on what the old `create()` meant. ParkStatusStateHolder, which is migrating in the same pass, shows the split. Its comment says every subject starts empty except `dateSubject`, and `dateSubject` is the only one built with `createDefault`, which becomes `BehaviorSubject.createDefault`. The plain `create()` calls there become `PublishSubject.create()`. So `create()` maps to a subject with no replay and no starting value. That is `PublishSubject`, not `BehaviorSubject` or `ReplaySubject`. Picking a replaying type here would change what late subscribers get. MainStateHolder has no `createDefault` calls, so every one of its subjects becomes `PublishSubject.create()`. I import both `PublishSubject` and `io.reactivex.subjects.Subject`, which keeps the fields typed as `Subject` if they are declared that way. I still need to check the field declarations and the getters to be sure they compile against RxJava's `Subject`.

There are edge cases to keep in mind. With `PublishSubject`, a view that subscribes after a value has been pushed gets nothing until the next push. That matches the old behaviour only if the old `create()` really didn't replay. I'm inferring that from how the sibling holders are being converted, so any consumer that seemed to rely on receiving a value late deserves a second look. The code that calls `onNext` and `subscribe` on these subjects probably works unchanged, since the method names match RxJava's. Code that used wrapper-only helpers would not, and I still need to search for that. `StateHolderBase` may also refer to the wrapper type, so it needs checking too.

For tests, I'd pin down that a subscriber attached before an emission receives it. I'd also check that one attached after an emission receives nothing until the next `onNext`. The test should confirm that building a MainStateHolder leaves every subject without a value.